The constant-returning static helpers in DataElement have meaningless names such as ikarrg0, ainonl0 and caqp0. They do no real work, but a reader cannot tell that from the call sites in the dataLabels and name setters. Give them names that say what each returns, so the class reads plainly and keeps the same behaviour.

DataElement has five public static helpers. Each ignores its arguments and returns a hard-coded value: one a double, one a long, three ints. The dataLabels setter calls ikarrg0(true) and the name setter calls ainonl0 with literal arguments, and both throw the result away. Because the names say nothing, each call looks like it might matter. I'll name them by what they give back: fixedDouble, fixedLong and fixedInt. The three int helpers can all be called fixedInt, since their parameter lists (boolean and String, boolean alone, float alone) differ, so Java overloading resolves each call without clashes. Other classes are getting the same kind of renaming, so using that same vocabulary keeps things consistent.

This is a pure rename. Return values, parameters and the fluent return this in the setters stay the same. Because the helpers are public, I still need to search the project for any outside callers of the old names before removing them. A test only needs to confirm that each setter still assigns its field and returns the same instance.